The privacy-agreement state is written by the protocol dialog but read by the splash screen and the SDK initialisation through separately hardcoded preference file and key strings. Nothing ties these together. The wanted outcome is that every reader sees exactly what the dialog saved, so a user who has agreed is not prompted again.

When the user taps agree or cancel, ProtocolDialog stores 1 or 2 under PREF_KEY_PROTOCOL in the PREFS_NAME preferences, opened with a bare 0 as the mode. SplashActivity and SdkCommonObject.initCommonSdkObject instead open "protocol_sp" and read "SP_PROTOCOL_KEY". Those literals duplicate the dialog's names at best and may not match them at all. If they drift, the agreement check never sees the saved 1, and the dialog keeps reappearing. I will make both readers refer to ProtocolDialog.PREFS_NAME and ProtocolDialog.PREF_KEY_PROTOCOL, so the dialog stays the single owner of the storage names. Those constants need to be reachable from the other classes, which I still need to check. In the dialog I will replace the 0 with Context.MODE_PRIVATE. It is the same value, but it reads the same way as the callers.

I will also rename the misleading isFirst local in SdkCommonObject to agreeState. Both readers keep their existing check of value 1 and a default of 0, so a refusal (2) still brings the dialog back. A test should confirm that after agreeing, both splash and SDK init read 1 and skip the dialog.